The add-friend flow passes its results to the handler as bare message codes 10 and 11. Sender and handler have to agree on these numbers by convention, so a typo or a clash with another message code would go unnoticed. Each outcome should be sent and matched under one shared, readable name.

FriendAddResponseCallback sends code 10 with the whole data object when res is 1. On any other res it sends code 11 with res. If parsing throws, it sends 11 with 0. FriendAddTask also sends 11 with 0 when the request itself throws. HomeTeacherHandler switches on 10 and 11. Nothing links these literals, so the meaning of each code lives only in a comment.

I'll put named constants ADD_FRIEND_SUCCESS and ADD_FRIEND_FAIL on HomeTeacherAct. The handler's case labels need compile-time constants, so these must be static final ints holding 10 and 11. Since the values stay the same, the behaviour does not change. The success payload, the res-or-0 failure payload and the handler's toast logic all stay as they are. All four sends and the handler have to switch over together. I'll also search the project for any other sender of 10 or 11 to this handler. A test should confirm that res 1 delivers ADD_FRIEND_SUCCESS with the object, and that a failure or an exception delivers ADD_FRIEND_FAIL with res or 0.